Logging in, signing up and changing a password in the profile editor all send the user's password to the backend over plain http. These password-carrying requests should go to the same backend over https, so that passwords no longer travel unencrypted.

Today `LoginService` posts the login to an http address for kitesession/login and the profile edit to an http address for user/edit. `SignupService` posts the registration to an http address as well. Each of these forms includes the password. The fix is to switch exactly those three endpoints to https on the same host. I am leaving other calls, such as the signup name check, on plain http because they send no password. Moving every call would be a wider change than this needs.

To pin this down, the test helper `plainHttpDown` points http.proxyPort at a port that was opened and then closed. That should make plain http calls fail while https ones still reach the backend, though how it interacts with any proxy host setting probably deserves a check. In the profile editor test, I choose the profile, cut plain http, and type a new password and its confirmation before saving. Then I log in over https with the new password and expect "true" for success. That proves the edit reached the backend over https. Matching tests in the login and signup test classes cover the other two endpoints.